Several Toast calls in this fragment pass a bare 1 as the duration where the named long-duration constant belongs. This makes the intent unclear and draws lint warnings. The three toasts should keep their current length and text but state their duration by name.

There are three places here that call Toast.makeText with a literal 1. One is the network-error branch in the message handler. The second is the "已获取所有数据" toast shown when parseGroupList gets a null list during a load-more. The third is the "已加载完所有数据" toast shown once loadmoreComplete is set. Since 1 equals Toast.LENGTH_LONG, the behaviour is already correct. The literal just hides that, and the Android lint check for makeText durations flags it. The same cleanup is needed in the other fragments that use this handler pattern, such as ZuzhishenghuoFragment.

I'm replacing each literal with Toast.LENGTH_LONG and leaving LENGTH_SHORT alone, so the toasts show for exactly as long as they do now. The messages, the branching and the ShowDialog.ShowToast path stay as they are. There's nothing new to test because runtime behaviour doesn't change. At most, a lint run should show no duration warnings for this file. I'll still search the rest of the file for other bare numeric durations I may have missed.